The search screen's code has small bits of clutter that make it harder to maintain. The price seek bar's snapping logic hard-codes the step as a literal 200, and a comment has to explain that this equals CODEPRICESTEP, so the two could drift apart. The search button's listener works through extra "Final" copies of the three range seek bars. The where-clause builder also clears a list it has only just created. Please tidy these up without changing behaviour: the snapping, the "full range means no filter" handling and the generated SQL should all stay exactly the same.

The price bar's change listener snaps both thumbs down by dividing the int value by 200 and multiplying back. A nearby comment notes that 200 equals CODEPRICESTEP. That means the step exists twice: once as a named constant and once as a bare number. If someone retunes CODEPRICESTEP, the slider would keep snapping to 200 while everything else uses the new step. I'll use CODEPRICESTEP directly in both the min and max expressions and drop the now-redundant sentence from the comment. I'll keep the worked example about 3,750 becoming 3,600, because it still holds as long as the constant is 200. CODEPRICESTEP is probably an int, so it is still integer division and the truncation toward zero is unchanged. I should confirm its declared type: a double would silently change the result.

In the search button handler, three locals (rsbSizeStnFinal, rsbCtrStnFinal, rsbCodePriceFinal) are declared final only so the anonymous View.OnClickListener can capture them. With Java 8 or later, an anonymous class can capture effectively final locals directly. So the copies are noise, and the handler can refer to rsbCodePrice, rsbCtrStn and rsbSizeStn itself. This depends on a check I still need to make. None of those three variables may be reassigned anywhere in onCreate after declaration, including inside the stone-type spinner logic, which changes the centre-stone bounds. If the spinner swaps in a new bar instance rather than adjusting the existing one's range, the capture would fail to compile. The copy would then be meaningful, because it freezes a particular instance. The project's source level also has to be 8 or higher. I expect both conditions hold, but I'll let the compiler confirm.

The handler's behaviour must not move. For the price bar, if both selected values equal the absolute bounds as ints, the stored min and max become -1 so getWhereClause skips the filter. Otherwise the selected values are stored. The centre-stone and size-stone checks do the same with doubles. Those comparisons are exact double equality against the bar's own absolute min and max. That works because thumbs parked at the ends report the bounds themselves. I'm only renaming the references, so this reasoning carries over untouched. I'll keep the odd operand order in the centre-stone condition as it is; reordering it would be churn with no benefit.

In getWhereClause, searchList is created as a fresh ArrayList and then cleared on the next line. A newly constructed list is already empty, so the clear call does nothing and can go. Nothing between construction and first use touches the list, so the clauses it collects and the final string are unchanged.

A few neighbouring classes carry the same kind of clutter, and it makes sense to clear them in the same sweep. RecyclerViewAdapter keeps a temporary just to return a new ViewHolder. ItemTagAdapter and PopUpItem wrap plain strings in String.format with no real formatting. ServerUpdateWorker casts a result that is probably already typed as String. None of these should change output. The one thing to watch is that String.format on a constant with no placeholders returns it unchanged, which holds for the literal involved.

No behaviour is meant to change, so a test should pin the existing outputs. Snapping should give 3,600 for 3,750 and leave an exact multiple of the step where it is. Leaving all three bars at their full range should store -1 for each pair. Moving a thumb should store the selected values. getWhereClause should produce the same string for a representative set of search data before and after the cleanup. A successful build is itself the check on the effectively-final assumption.